The main screen's bottom bar shows only the Meta tab, so users cannot reach Home, Market, Social, Library or Mine from it. The bar should offer all six sections in that order, with Home selected on launch. Tapping a tab, or another part of the app asking the main screen to switch sections, should show that section's page and highlight its tab. Only the chosen tab's name is white and the others are grey. Without this, most of the app's top-level sections cannot be reached from the main screen.

Today `MainActivity.initTabs` registers a single tab, Meta, through `addTab`, backed by `AMainMetaFragment`. The existing start test only confirms that this lone tab's `tv_name` reads the meta string in white once `player1_btn` appears. `MainActivity` already gives `MainBottomTabAdapter` an item click listener that calls `setCurrentItem(position)`, so the switching machinery exists. The bar simply has nothing else in it.

I'll register the other five sections in the same `addTab` style, each with its string, selected and unselected mipmaps, and its fragment's `getInstance()`. Home and Market go before Meta, and Social, Library and Mine go after it. The order matters because click positions and `setCurrentItem` are index-based, and Home at index 0 becomes the launch selection. I still need to check that the `MODULE_*` constants and mipmaps exist, and that the EventBus handler for "main_set_current_item" maps `MODULE_MINE` to the right index rather than assuming a single tab. With six items, a narrow default screen may crowd the bar, so the screenshot runner `StartApp` should probably pin a phone-sized configuration.

The test should pin down the following. The adapter reports 6 items and Home is selected at start. Tapping child 2 loads the Meta page (`player1_btn`) and selects Meta. Posting the event with `MODULE_MINE` selects index 5 and makes `AMainUserFragment2` visible. A helper should check every tab's text colour, not only the chosen one: white for the selected tab and 0xFF646675 for the rest. It should also wait until the RecyclerView has bound all six children.